SubsuperscriptType cannot load. Its static `type` field asks the compiled type system sE1C04D1352744ADE6DB81D7C3716E8DC for the handle "subsuperscripttypef89ctype", and that handle no longer matches the type in the shipped schema metadata. Until it resolves, the enum cannot be used, and the same holds for its sibling types, so this needs fixing.

Right now the static `type` field of SubsuperscriptType calls XmlBeans.typeSystemForClassLoader with the system name sE1C04D1352744ADE6DB81D7C3716E8DC and then resolves the handle "subsuperscripttypef89ctype". Handles carry a hex suffix, and that suffix has to match the entry in the compiled type system. If the metadata uses a different suffix, resolution fails, the interface fails to initialise, and its enum getters stop working. Many sibling interfaces in the same system show the same mismatch, for example ShapeType, SectionType, RunType and RcType. So this is a consistent re-alignment of handles, not a one-off. The correct value for this type is "subsuperscripttype9c2ctype". I keep the system name as it is, because only the handle suffix differs.

Hand-editing only this file would leave the others broken. Every interface bound to this system must carry the handle that the metadata actually contains. I probably still need to check the interfaces beyond those already listed. A test should initialise SubsuperscriptType.type and its siblings and assert that each resolves to a non-null SchemaType.